Before an ad is shown, its eCPM info and its media extra info come from two different accessors on the win-ad holder, so they can describe different ads. Both should describe the same top ad the holder has chosen, so reported revenue and extras agree.

Before show, the eCPM path calls winAdHolder.getWinningAd() and getMediaExtraInfo falls back to winAdHolder.getCurrentAd(). The holder is probably a PreloadData, and BiddingSession now exposes a single getTopAd(), renamed from getCurrentBid(). That method remembers the first enabled cached bid in chosenAd and returns it on every later call. Pointing both readers at getTopAd() makes them agree and keeps them stable across repeated calls. Keeping two accessors would only let them drift apart again. I still need to check that the plain PreloadData version of getTopAd() picks the same ad the old accessors did.

getTopAd() can return null when no enabled cached bid exists. getMediaExtraInfo already turns a null ad into an empty ArrayMap. I should confirm that buildEcpmInfo copes with a null ad, as the null-holder branch does. Tests should check that both methods report the same ad before show, and that a set showAd still wins in getMediaExtraInfo.